The order details screen has three problems. When a user taps "删除订单", the confirmation dialog asks "是否取消订单". For public-account payments, the "汇款账号" and "开户银行" labels show each other's values. After returning from a screen opened with request code 110, the order does not always reload. The dialog should ask about deleting, the bank details should match their labels, and the order should refresh whenever that screen returns.

In OrderDetailsActivity, the "删除订单" branch builds a dialog from layout_dialog and sets its title to the cancel wording, which probably came from the cancel branch. I change that title to "是否删除订单". OrderlistFragment has the same wrong title in its delete branch, so it gets the same fix. In the public-account branch, tv_blanknum is labelled "汇款账号" but is filled from getBankName(), and tv_blankName is labelled "开户银行" but is filled from getPublicAccount(). I swap the getters and keep the labels as they are, because the labels are correct and only the data is crossed. ConfirmOrderActivity has the same swap on blanceData, so it needs the same fix.

onActivityResult reloads via model.getOrderInfo(1, id) only when both requestCode and resultCode equal 110. The screen launched with 110 probably does not always return 110, for example on back-press, so changes made there never appear. I will drop the resultCode check and refresh for any result on request 110. The cost is one extra fetch when nothing changed, which seems acceptable. A test should check the delete dialog title, that the account number and bank name sit under the right labels, and that returning with any result code reloads the order.